The forgot-password "send code" task uses `mobileNumber` as its busy flag instead of the view model's loading state. It also reaches the repository through the old `cognitoAuthRepository` property and imports the result types from the old `app.model` package. It should follow the same conventions as the other auth tasks: a real loading flag, the repository's current remote accessor, and tasks that can be launched directly as coroutine blocks. Right now it is inconsistent and confusing to read.

Today `ForgotPasswordSendCodeTask.run()` sets `viewModel.mobileNumber` to true, then calls `resendSignUpCode(email)` on `(authRepository as MyInfoRepository).cognitoAuthRepository`. On `ApiSuccess` it moves `email` to `ForgotPasswordState.VERIFY`, and on `Failure` it casts the error and publishes it to `otpCode`. It clears `mobileNumber` at the end. The repurposed `mobileNumber` needs a comment to explain itself. The other auth tasks are moving together onto `loading`, `remote`, and the `app.result` package for `ApiSuccess`/`Failure`. They are also gaining a function type, `suspend (CoroutineScope) -> Unit`, so this file has to follow or it won't line up with the renamed repository and result types.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. That way callers can pass the task straight to a launch without a wrapping lambda, and `run()` keeps working for existing callers. I'll switch the busy flag to `loading` and shorten the comment. The state transitions stay the same. If the error cast throws, the flag is never reset, and I'm not changing that here. A test should check that `loading` is true during the call and false after both success and failure, that success sets VERIFY, and that the failure error lands in `otpCode`.